The hotel action dispatcher class does not compile cleanly against the app. It claims to implement a long list of third-party library callback interfaces: RxJava, Insider, Facebook login, Glide, location, insets and RecyclerView helpers. It also carries their method bodies, none of which the app uses. Some app calls in it have drifted: the bus-ticket refund tracking calls and the flight list adapter field no longer match the current fragment and adapter. Several app listener methods it must provide are missing under the names those interfaces declare. The class should hold only app behaviour, build, and satisfy the app's own listener contracts.

Today ActionDispatcher is one class whose behaviour is picked by `kind`, with `target` and `delegate` as untyped slots. Alongside the hotel, seat, refund and ticket callbacks it implements SingleObserver, ResultCallback, DataListener, OfferListener, ActionListener, five Insider interfaces, CompletionListener, TaskListener and a Glide interface. It carries their methods too. `a()` posts Insider product-view events, stops the Insider session for a partner-name change, or posts geofencing requests. `onSuccess`, `onError` and `onSubscribe` map a Single through a Function. `c(String)` updates the Insider user identifier, and `onLoginCompleted` forwards a Facebook web login. It also holds insets padding copying, RecyclerView bounds checks, an index adjuster, a slot-printing `toString`, and a kind-9 constructor that builds a fresh bounds-flag holder. None of this is hotel logic. It drags imports into the app module that it cannot resolve, and it makes the class impossible to reason about.

I'll narrow the `implements` clause to the six app interfaces: PositionPairListener, SeatDataListener, DradeLorSelectionListener, RefundListener, HotelCancellationListener and TicketListCallback. All the library methods and their imports go out of this class. I move them verbatim into separate library-case classes in the same package rather than deleting them. That keeps the behaviour readable for reference. Those files are meant to stay out of the build, so the `c(String)` body can keep casting its D_2 listener to ActionDispatcher without breaking compilation. I considered keeping the interfaces and stubbing the methods, but that would leave the class pretending to be an RxJava observer and an Insider listener. Any caller relying on that would compile and then misbehave.

Dropping the kind-9 constructor and the `toString` override means every kind now prints through `super.toString()`. Any remaining code that constructs ActionDispatcher with an `androidx.recyclerview.widget.f0_2` will fail to compile, and anything relying on kinds 9, 13, 15 or 24 no longer gets that behaviour. I still need to search the project for those call sites and for anything passing an ActionDispatcher where a SingleObserver or Insider listener is expected. Related files, such as the campaign/hotel wiring class, are shedding similar library imports. I'll check that nothing there still hands this dispatcher to a library API.

Next are the drifted app calls. In the partial-refund branch of `onRefund`, the fragment now exposes `trackEvent`, `getMyTicketCategory`, `getBusTicketAction` and `getCalculateBusPartialRefundResponseX`. The old `trackAndLogEvent`, `getTicketsCategory`, `getCancelAction` and `getCalculateBusPartialRefundResponse` names no longer exist, so I switch to the current ones. The label arguments and the `isRefundToCard` checks stay the same. In `onFlightSelected`, FlightJourneyListAdapter keeps its rows in `dataList`, not `items`, so the lookup by position reads from there.

The app interfaces declare method names that the existing bodies don't use. PositionPairListener needs `onPositionPair(first, last)`, which should forward to `onOfferSelected`. HotelCancellationListener needs `openReservation`, `requestCancellationPenalty`, `cancelReservationByReason` and `close`. These map onto `openCancellationWebView`, `loadCancellationPenalty`, `cancelHotelByReason` and `submitHotelCancellation`. I add thin overrides that delegate, so the existing bodies and their kind switches are untouched. I should double-check that `close()` is really the "submit" step for the cancellation dialog and not a plain dismiss. That depends on how the interface's callers use it, which I still need to look at.

A test should pin down several paths. `onPositionPair(a, b)` reaches the same room-offer selection as `onOfferSelected(a, b)`. Each cancellation override reaches its matching method with the same argument. The partial-refund path fires the tracking event with the ticket category, bus-ticket action and partial-refund labels, and sets the refund-to-card flag from the response. The "Clicked on Partial Refund Card from Cancel Pop-up" event fires only when `isRefundToCard` is true. `onFlightSelected` picks the item at the given position from `dataList`. Beyond that, the main check is simply that the class compiles with only the app interfaces.